The background jobs that copy the terminal's local database, such as the local database backup and the export, cannot be exercised under Robolectric today. They open the database through the device data path built from Environment.getDataDirectory(), and in the test JVM that path does not reach the app's database. We want tests that run these jobs against the real test database and check what they upload, so that backup and export stay covered.

The test helper class Background already holds support for driving jobs in Robolectric. It has a JobScheduler shadow that keeps enqueued intents, and it runs services on a worker thread, waits for the thread to finish, then idles the main looper. The database-copying jobs do not go through Context.getDatabasePath. They build the path themselves as Environment.getDataDirectory() plus "/data/<package>/databases". Under Robolectric that probably resolves to a folder where the database the test wrote does not exist, so the copy finds nothing.

Changing the production jobs to use getDatabasePath would be cleaner, but I want the tests to cover the code as it is. So I shadow Environment.getDataDirectory() instead. The shadow returns a root under java.io.tmpdir and places a symbolic link at root/data/<package> that points to getApplicationInfo().dataDir. The path the job builds then lands in the app's real data folder, and "databases" under it is the folder Robolectric already uses. Robolectric gives each test a fresh data dir, so the shadow deletes any old link with Files.deleteIfExists and creates it again on every call, and it makes the parent folders first. An IOException becomes an IllegalStateException so the failure surfaces in the test. Creating symlinks may not work on every host, for example some Windows setups, and that still needs a check.

BackgroundServicesTest adds the shadow next to Jobs and tests that BackUpLocalDatabase posts to RestoreSaleV2 with local_db, outlet_id and terminal. A new DataMaintenanceTest uses the shadow for the export path. The tests should pin down that the uploaded body actually carries the database content.